Several packet classes that read fields from `mBizDataset` wrap every `getString(...)` result in an explicit `(String)` cast. `getString` already returns a String, so these casts do nothing. They make the long one-line getters harder to read and are probably flagged as redundant by IDEs and linters. I want the casts gone from the packet getters in this class and its sibling classes. Behaviour must stay exactly the same: "" for a missing dataset or a null or empty value, and "1.1.0" for `getVersion` in those same cases.

Each getter in this class, such as `getBusinessDate`, `getBusinessName` and `getSerialNo` down to `getVersion`, is a single nested ternary. When `mBizDataset` is null it returns "". Otherwise it checks that `getString(column)` is non-null and has length above zero, and returns the value if so or "" if not. `getVersion` uses "1.1.0" where the others use "". Every call to `getString` inside the null and length checks is wrapped in `(String)`, and a second pair of parentheses is needed just so `.length()` applies to the cast result.

The cause is plain: the casts are redundant. I can tell because the sibling classes, such as `CarbonQueryFundsFlowPacket` and `MdbBankStreamPacket`, will assign `mBizDataset.getString(...)` straight to a `String` local once their casts go, and that only compiles if the method already returns `String`. The return branch of each ternary here already calls `getString` with no cast. So the cast adds no conversion. It only adds noise, plus extra parentheses around the `.length()` call.

The code invites a bigger cleanup. Each getter calls `getString` up to three times for the same column, and the same null-or-empty check is copied across every getter and several classes. A shared helper, or a local variable like the ones the Carbon and BankStream packets use, would remove that. I am deliberately not doing that here. The goal is a mechanical change that cannot alter behaviour, and keeping the ternary shape makes review a matter of confirming that only the cast and its extra parentheses changed. A helper can come later as a separate change.

On edge cases: casting a null reference to `String` yields null, so removing the cast changes nothing when `getString` returns null. The `!= null` check still short-circuits before `.length()` is called. The `mBizDataset == null` guard stays first in every getter, and the "1.1.0" fallback in `getVersion` stays tied to exactly the same conditions as the "" fallback elsewhere, as its comment says. The same sweep has to cover the sibling classes. These include `MdbStockPurchaseNumberHistroyPacket`, which uses the identical ternary form, and the two classes that store the value in a local first. Other packet classes probably share the pattern, and I still need to search for any remaining `(String)` casts on `getString`.

Since nothing should change at runtime, the first check is that everything compiles. A test should then cover each getter in three cases: a null dataset, a column that returns null, and a column that returns "". Each of these must give "", or "1.1.0" for `getVersion`. A non-empty value must come back unchanged. Running that test before and after the cleanup shows the casts carried no meaning.